The Utils class spells out fully qualified names like java.text.NumberFormat, java.lang.NumberFormatException and java.lang.Character even though the simple names resolve. This clutters the code and is inconsistent. I want the simple names used throughout, with behaviour left exactly as it is.

Utils qualifies names in a few places where it does not need to. The nf2 and nf0 fields are declared as NumberFormat but initialised through java.text.NumberFormat.getNumberInstance(). The parse helper catches java.lang.NumberFormatException, and the digit-stripping loop calls java.lang.Character.isDigit. The field declarations already use the simple name NumberFormat, so java.text.NumberFormat is probably imported. java.lang types are always in scope. The only case where the full qualification would matter is if the class imports or declares its own type named NumberFormatException or Character, and I still need to check the import block for that.

This is a purely mechanical cleanup. Each call resolves to the same method, and the catch clause catches the same exception type. The results of parsing, the null returned on a bad number, and the stripping of leading non-digits all stay the same. No other file needs to change. Existing tests are enough, though a quick check that the code compiles and that the parse helper still returns null on malformed input is worth doing.